The gigamux card and port stats dialogs send their reset-stats request with a bare (byte) 80 literal. Nobody reading the code can tell which request type that is, and it drifts from the shared definitions. The dialogs should name the request type they send, with unchanged behaviour on the wire.

In the Ocm4g card stats dialog, the reset path builds a CSOcm4gCardData, sets its NwsAttrList, and calls sendRequest((byte) 80, cardData). The same hard-coded 80 appears in the Uob, Fc8g, Oet, Osc, Ocm2, Ocm10gf and Dmm card dialogs and in the Dmm, Ocm2, Ocm4g and Ocm10gf port dialogs. Several comments say "request type 80" without saying what 80 means. I want each call to use a named constant from com.dorvovan.zms.common.basics.ZMSRequestTypes, NWS_CONFIGURE_DEVICE, which carries the meaning and which grep can find.

The constant has to equal 80. It should probably be a byte so the call still resolves to the same sendRequest overload with no cast. That is worth confirming in ZMSRequestTypes before I switch every dialog. Each file needs the import added. I'm leaving the surrounding logic alone. A test should check that NWS_CONFIGURE_DEVICE still equals 80 and that a reset from one dialog still sends request type 80 with the card or port data attached.